Many places across the UI code still wrap every `viewById` lookup in an explicit cast, such as `(TextView) viewById(...)` or `(View) viewById(...)`. The casts are redundant noise and make view-binding code harder to read. Remove these casts in the selection popup activity and the other adapters, dialogs and activities, so that lookups read cleanly and keep behaving exactly as they do today.

In the expandable selection popup's setup, each lookup is cast before it is assigned. That covers the expandable list, the no-results text, the search view, the title bar group, the sub bar text, and the content root. One cast, `(View)` on the root, does nothing at all. One of the other places that change alongside this one already assigns `viewById` straight to a typed variable with no cast. This very method does the same for `ViewUtils.viewById(titleBarLayout, R.id.image)`, and `pager = viewById(...)` appears in the flow activity. That tells me the lookups are probably generic and infer the return type from the assignment target. So the casts are just leftovers, and I can drop them without touching the helpers. Keeping the casts "for safety" buys nothing, because a generic return is cast at the assignment anyway, so a type mismatch still fails in the same way, at runtime.

The risk is in spots where the target type cannot be inferred, for example passing the result straight into a method call or chaining on it. Here every use is a plain assignment, so the target type exists. I also need to confirm that the activity's `viewById` shares the same generic signature. Otherwise the code won't compile, and the compiler itself is the real check. No behaviour changes, so the existing screens just need to render as before.